The withdraw flow sheet still opens its PIN step through the older `AppUtils` helper, with its own mode and scope values. It should use the shared withdraw PIN entry point instead, so it behaves consistently. A set PIN should open the sheet directly. Without one, the action should be tried first. Failures in the allowed action and a dismissed sheet should both come back as failed results.

Today the sheet reads `viewModel.securityFlow.value` and picks `PinMode.ENTER` when `pinSet` is true and `PinMode.NONE` otherwise. It passes `PinScope.ACCOUNT` and hands `onAllow` straight to `AppUtils.showWithdrawPin`, forwarding the result to `onPinResult` only while `isAdded`. I want to call the `FragmentManager` extension `showWithdrawPin` instead. A set PIN maps to the CHANGE mode. A missing or null security state maps to CREATE_OR_VERIFY, so a null `security` behaves like no PIN. The reason becomes the add-method reason. I'll leave a short comment describing what the two modes mean.

The extension's action takes a nullable pin and a completion callback that expects a `Result`. I therefore run `onAllow(pin.orEmpty())` inside `lifecycleScope.launch`, wrap it in `runCatching` and pass the outcome to `done`, so a thrown error reaches the sheet as a failure. One caveat: `runCatching` also catches coroutine cancellation, which I may need to revisit. The result callback can deliver null, probably on dismissal. I map null to a failure carrying a `CancellationException`, and turn a success into `Result<Unit>` so `onPinResult` keeps its signature. The `isAdded` guard stays. Imports for the new mode and reason types, `CancellationException`, `lifecycleScope` and `launch` still need a check. A test should pin down the mode choice for set, unset and null security. It should also check that an exception from `onAllow` arrives as a failure, and that dismissal yields a cancellation failure.